The self-stock page has no way to show DDE figures for the user's stocks. Wanted: a request for a given list of stock codes that returns, per stock, the code, name, price and change, DDX/DDY/DDZ, their 5-day and 10-day averages, and red-day counts. It should be sortable by a chosen field or kept in the codes' own order, and pageable. A DDE table on that page can then be filled and refreshed on a timer.

Today this request factory builds only one kind of packet: the field request with type FIELDS (5028). Its class comment describes that layout byte by byte, but nothing covers DDE figures. The new DDE table and the ResponseParser.parseDDEInfoList reader need a request whose answer they can find by type id. I am adding a DDE_FIELDS type (5527) and a createDDERequest method next to createFieldRequest.

The layout follows the existing request. Range is one byte (0 meaning the codes given) and sort field is two bytes, where 0 keeps the order of the codes. Then come the sort order byte (0 descending), a 4-byte start and a 4-byte count. After that, the field ids go as a counted array of 2-byte ids, and the codes as a counted array of strings. I could have reused createFieldRequest with new field ids. But its flag argument and answer shape (buy/sell prices, point flags) do not match. A separate type also keeps the parser's payload lookup unambiguous. I document the answer format in the class comment because the parser depends on it. The answer is the row total, the echoed field ids, the count of rows sent, and per row the code, name and a decimals byte, then a 4-byte number for each asked field other than code and name.

One edge case is that codes may be null, for example when the self-stock list is empty. I write an empty string array then, so the answer is simply empty and no exception is thrown. A test should pin the byte order of the written packet, the null-codes case, and a round trip through parseDDEInfoList that checks values land on the right field ids.